On the temporary-visit arrival screen, photo handling and submission have several problems. The number of photos still allowed shrinks each time the picker opens, so users are soon blocked from adding pictures even though they are under the limit of five. If image compression or the arrival submission fails, nothing is shown and the user cannot tell what went wrong. A background worker used by the screen keeps running after the screen is destroyed. Submitting also changes the stored list of image IDs, which can affect later submissions. All of these should behave predictably.

Before opening the picker, the view model computes the remaining selectable count as optionalNumber minus the current item count and writes the result back into optionalNumber. Because the field is overwritten, every later call subtracts from an already reduced value. With two photos, the first open allows three, and the next open allows one. The comment describes the intent as 5 minus the item count, so I base the calculation on the fixed maximum of 5 and not on the field's previous value. That keeps the result stable no matter how often the picker opens. I should check whether anything else resets optionalNumber, and whether the "only shoot" branch that follows relies on its old value.

submitGoTempInfo trims the trailing comma left by saveSignInImage by reassigning myImageIds. That changes state that later uploads keep appending to. After one retry, a new ID would be glued to the previous one without a separator. I trim into a local imageIds and send that to saveTemporaryVisitArrival, so myImageIds stays exactly as saveSignInImage built it.

The compression onError callback and the HttpSubscriber onError are both empty, so failures are silent. I show a toast in each: a fixed "图片压缩失败" message for compression, and e.getMessage() for the request. The HTTP message may sometimes be null or vague, and that is probably worth a look. I am not adding retry logic here.

The lifecycle switch already unregisters from EventBus in one case but never stops executorService. I add a DESTROY case that calls shutdownNow, so queued or running work stops with the screen. I need to confirm that the executor is not reused after destroy and that in-flight tasks tolerate interruption.

Tests should cover three things. The remaining count should be 5 minus the item count on repeated calls. myImageIds should be unchanged after submit, while the request gets the trimmed value. The executor should report shut down after DESTROY.